The chat screen's view-state mappers no longer build against the reworked chat state. On ChatViewModel.State, isAdmin, isChatRequest and isFlirtRequest are now derived checks to be called, not plain properties. Several view-state classes also renamed their fields. The chat input mapper and its siblings should compile again and keep the same visibility rules for admin, banned, flirt-request and chat-request cases.

Right now ChatInputViewStateMapper reads state.isAdmin, state.isChatRequest and state.isFlirtRequest as properties. It uses them to decide whether the input is visible and whether the user counts as banned. After the State rework these are functions, so each read has to become a call: state.isAdmin(), state.isChatRequest(), state.isFlirtRequest(). The logic itself must not move. Input shows only when the user is not banned, not an admin, not a flirt request and not an outgoing gift, and the chat is ACTIVE or FADING. isBanned still treats a missing profile or a null visibleAnywhere as not banned, and it still excludes admins and chat requests.

The same call-site fix applies in ChatDisabledViewStateMapper, AppBarViewStateMapper and AdminViewStateMapper. canSacrifice keeps reading solrolorContact.isAdmin, which is still a property on the contact. The disabled view state and the contact mapper also need their named arguments updated to the new field names. Other users of these State members probably need a look too. A test should confirm that input visibility and isBanned give the same results as before for admin, chat-request and flirt-request states.